When the refund's goods-count choice is open on the main screen and that screen is recreated (a configuration change, or the system ending the app and the user bringing it back), the till crashes on restore. The dialog should simply close and the till should carry on at the main screen, with its menu showing.

OrderProductSelectCountDialog can only be built with a title and an OrderModel. When the activity is recreated, the fragment manager tries to bring back every shown dialog fragment through a public no-argument constructor. This dialog has none, so instantiation probably fails and the restore crashes. Adding the arguments to a bundle would not help much, because the listener the caller set, onProductCountSelectListener, cannot survive recreation anyway. A restored copy would have nothing to report to.

So I'll give the dialog a public empty constructor used only by the framework. I'll have BaseDialogFragment.onCreate dismiss a dialog restored this way instead of letting it show half-initialised. I still need to check how BaseDialogFragment tells a restored instance apart, since other dialogs, such as the petty-cash prompt, go through the same path. The test opens the refund choice on a sold order and recreates the main controller. It then asserts that no fragment remains under the dialog's simple class name as tag, and that leftMenuView is shown.